The tire management screen still relies on the old misspelled bean GsonPointIdexBean from the checked-beans package. Its controller also uses misspelled helpers such as addRequestToRequesrtQueue and the NATICE URL getter. The project is reorganising beans and activities into feature packages. This screen needs to compile against the relocated, correctly spelled point-index bean and the renamed base-activity APIs while behaving exactly as before.

TireManagementActivity extends TireManagementController and overrides writeDataToPage, which takes the old GsonPointIdexBean. When the argument is null it sets all four counters to "0". The controller defines that abstract signature. It builds a GsonRequest against that bean, reaches the URL through URLInterface.Companion with the misspelled NATICE getter, and queues the request with addRequestToRequesrtQueue. Once the bean moves to view.main.bean as GsonPointIndexBean and BaseActivity moves to view.base.activity, none of this compiles.

The fix is a rename that follows those moves. The activity's import and override signature switch to GsonPointIndexBean, and the controller's abstract method changes in step so the override still matches. The controller also picks up new URLInterface().getNATIVE_API_TIRE_MANAGEMENT_MAIN_ACCOUNT_INFO() and addRequestToRequestQueue. The activity needs explicit imports for the tire activities it launches, because they now live in view.tire subpackages. The generated ActivityTiremanagementBinding keeps its variable name GsonPointIdex and only changes its type, so its setter call sites stay as they are. The null path must not change: an invalid reply and a network error both still pass null, and a test should pin that all counters then read "0". It should also check that a valid bean fills the counters.